The request methods on CertApi have opaque names like requestCommonE, requestTripleResultC and requestCodeMsgD. They say nothing about which endpoint they call, so callers such as the personal bank screen are hard to read and easy to wire wrongly. Each method should be named for the service it hits.

Right now PersonalBankActivity sends the SMS code through CertApi.requestCommonE and checks the bank details through requestTripleResultC. Only the comments inside CertApi, like 发送短信, and the ServiceUrls getter each method posts to tell you what the call does. I'm renaming the CertApi functions to match those URL getters. requestCommonE becomes requestSmsSend because it posts to getSmsSendUrl. requestTripleResultC is probably the bank check, so it becomes requestBankVerify. Signatures, callbacks and request maps stay as they are, so behaviour shouldn't change.

Since these are plain renames with no aliases kept, every call site has to move at the same time or the build breaks. That includes CompanyAuthActivity, StsDownloadCertActivity, PersonalAuthActivity, VhCertApplier and CertApplyFlow, and I still need to look for any other callers. There's no new logic to test. A clean compile plus a quick run of the SMS-send and bank-verify flows, checking that resultCode 1 still leads to the same branches, should be enough.